When a user edits a song and opens the text part, that screen replaces the song editor on the back stack. On returning, the song's unsaved edits are gone. Edits should survive any navigation that only rebuilds the editor's view. They should be dropped only when the editor is really closed.

Today onDestroyView calls module.removeSongEditPresenter(editPresenter, isRemoving), and the module uses that flag to decide whether to drop the song's edits. The trouble is that isRemoving is already true in onDestroyView when the text part replaces this fragment through a back-stack transaction. So the module throws away the presenter and its edits, even though the fragment survives and will build a new view. isRemoving at view-destruction time can't tell "view lost" apart from "fragment gone".

My plan is to always pass false from onDestroyView, so only the view references are released. I'll add an onDestroy that passes true only when isRemoving holds. A fragment kept on the back stack never reaches onDestroy with isRemoving. An activity that is closing isn't removing the fragment, so I leave that case to the view model clearing its state, which still needs checking in the module. A test should pop back from the text part and see the edits intact. It should also remove the editor for real and see them dropped.